The display base code writes its pixel geometry as bare numbers: 64 pixels per base, a 4-pixel bottom margin, and a raw `2` flag for block updates. The same numbers appear in the renderer, the drag handling and module loading. If the grid ever changes, every copy has to be found and kept in step, and a missed one puts collision checks out of line with what is drawn. The tile's geometry should come from the shared display definitions and be readable at a glance, with no change in behaviour.

In the tile, `configure` rejects a new height when any module in the row reaches past `newHeight * 64 - 4`. The neighbour cleanup that runs when a base is removed finds displaced modules past `-offset * 64`. `changed()` calls `sendBlockUpdated` with the literal flag `2`. The renderer computes the visible height and width from the same 64 and 4, the drag code turns a tile offset into a source x with 64, and module loading bounds x by 64. Nothing ties these copies together.

I'll give the per-base pixel size and the bottom margin names on `DisplayGeometry`, which already holds the facing and drag-position helpers: `PIXELS` and `SNAP`. Each site will use those names. A constant private to this tile would not reach the renderer, the drag code or `InstalledModule`, so it would not remove the duplication. I'll also replace `2` with `Block.UPDATE_CLIENTS`, which I expect carries the same value, so only the clients are told and neighbours are not. In `getRenderBoundingBox`, `MAX_HEIGHT + 0.0` adds nothing, because `inflate` takes doubles and `MAX_HEIGHT` is probably widened anyway.

Behaviour must not change, and tests should pin the numbers the comments give. At height 2, modules may reach y = 124 but not beyond it. A neighbour at offset -n loses only the modules that extend past n * 64. Decoded modules with x equal to 64 are still rejected. The renderer's translation, with `left` becoming `right`, and the 636 y bound in decoding still need a look to decide whether they should also come from the shared geometry.